Two problems affect the live class chat. First, each new chat message is reported to the chat list one position past where it actually lands, so the list is told about rows at the wrong place. Second, when the chat popup is built again by passing back the existing window, anything the student types there and sends goes nowhere, because the input box and send button the student sees are not wired up. Rows should be announced at their real positions, and messages from a reused popup should still send and appear in the chat.

In ImPopupUtil, setImText adds the message to stringImList on the calling thread and then, on the UI thread, calls notifyItemInserted(imAdapter.getItemCount()). By that point the item is already in the list, so the reported position is one past the new row. The add also happens off the UI thread, separate from the notify. I plan to move the add into the runnable and notify at getItemCount() - 1. Then the change and its notification happen together on the UI thread, and the first message is reported at 0, the second at 1. The scrollToPosition call stays as it is.

initPopupMsg always inflates a fresh layout_live_msg_view and attaches the input and send listeners to it. When a caller passes in an existing PopupWindow, that window is kept as it is and still shows its old content view. The new inflated view is never displayed, so the listeners sit on a hidden view. I could call setContentView on the passed window with the new view. I prefer to reuse the window's own getContentView() when one is passed, which matches the doc comment that the passed-in window is kept as it is, and to inflate only when it is null. One thing to check is whether the listener setup below could stack duplicate listeners on a reused view. If it only calls set-style methods, they simply replace the old ones.

The test enters the class and registers an AdapterDataObserver on im_recyclerview. It sends two teacher messages and asserts that the inserted positions are exactly 0 and 1. It then opens the popup, gets imPopupUtil by reflection, and asserts that initPopupMsg(popup) returns the same window. Finally it types into that window, clicks seed_msg, and waits until the message is both heard and shown as "我 : 老师好".